The query-string parsing in QrcodeManager uses vague local names: arg, argArray, arg2 and index0. They make a simple loop hard to read. Rename them to describe what they hold, so later maintenance is easier, and keep the parsing behaviour exactly as it is.

The method finds the first "?" in the qrcode string. If something follows it, the method takes the rest of the string, splits it on "&", and for each piece that contains "=" it adds the text before the first "=" as key and the text after it as value to a RequestParam. Pieces without "=" are skipped. The logic is fine, but the names don't describe the data. "arg" is really the query, "argArray" holds key=value pairs, "arg2" is one pair, and "index0" is the position of the equals sign. I'll rename them to query, pairs, pair and equalsIndex.

This is a rename only. I'm keeping the null and length guard, the first-"=" split and the skipping of pieces without "=", so values that themselves contain "=" still keep them. I won't switch to a URL-parsing library or add decoding, because that would change results. Existing tests, or a quick one covering a value with an embedded "=" and a pair without "=", should pass unchanged.